In the icon customization screen I pick a shape (circle), an outline colour (Green) and a 3D icon pack (Neon 3d), then press Apply. The launcher icons do not change to match. The desktop, the dock and the app drawer should all show each app's icon drawn by the picked 3D pack, with the outline and cut to the picked shape. The look should also survive a restart of the launcher. Right now the picker's choices are saved, but nothing visible happens, so the whole customization feature looks broken.

Today `getThemedIcon` in the icon cache has one path. It asks `getThemePackIcon(cn, icon)` for the current theme pack's icon, or its back cut to its mask. Then it applies a mask only when `isUseIconShape` is on and `internal_icon_shape` names an existing `icon_shape_` drawable. Nothing there reads what the customization picker stores: the shape, the back, the outline, or the 3D pack's studio config. So applying the custom theme changes the theme package and leaves the icons as they were.

The root cause is that the icon cache has no idea the custom theme exists. I plan to recognise it by comparing `mCurrentPkg` with the custom adapter package. When it matches, the cache builds the icon from the picks. First the 3D pack's picture of the icon, through the 3D shadow manager with the applied config. Then it is laid on the picked back, with the outline and decorations drawn on top. Finally it is cut to the picked shape. In that case `theme_icon_shape` wins over `internal_icon_shape`, and the mask is applied even when the shape toggle is off, because picking a shape is itself the request to use it. I am threading the back and the "upon" layers through `getThemePackIcon` as arguments rather than writing a second drawing routine. That way ordinary theme packs go through the same code with nulls and keep behaving as before.

An alternative would be to have the picker pre-render bitmaps and have the launcher load them. I do not want that. The launcher already draws every icon through `IconCache`, and desktop, dock and drawer all read `iconBitmap` from there. Doing the work in the cache covers all three at once and also covers a cold start. A cold start is the case I worry about, because on restart `S_THEME_PKG` is empty and the cache must rebuild everything from preferences alone.

There are edge cases. If no shape is picked, the custom shape is empty and the code falls back to `internal_icon_shape`. A shape name with no matching drawable gives `maskId` 0, and no cut happens. If the 3D pack has no studio config, the icon should come back as itself. The pack is downloaded before it is picked, so the test must wait for `theme_icon_pack_preview` to read "Neon 3d" before pressing Apply. Otherwise it races the download.

For the test, I install five apps so the dock and workspace both have items. I start `Launcher` as the home activity and let `TestApps` settle. Then I open `CustomizationPickerActivity`, tap "circle", press the right icon on the "Green" row, and tap "Neon 3d". A small `dressed` check reads three pixels. A corner point at an eighth of the width must be transparent, which proves the circle cut. The point near the top centre must be exactly the green outline colour. An inner point must be strongly blue with little red, which stands for the pack's picture. I need `dockIcon` and `drawerIcon` helpers. They read the bitmap from the hotseat view's `ItemInfoWithIcon` tag and from `mBgAllAppsList`.

The test should pin down three things: the workspace changes after Apply without a restart; dock and drawer match it; and after I reset `S_THEME_PKG`, clear the icon cache and call `recreate()`, the workspace and dock still come out dressed. That last part proves the picks are read back from storage and not kept only in memory.